Round buttons across the library are sized with literal numbers repeated in every place one is built. The add/delete buttons in the dynamic row list cell, the edit/save/cancel buttons in the editable variant, and the notification close button each use 22 for the button and 16 for the icon. Changing the standard round-button look means hunting down every copy and hoping they stay in step. I want one shared definition of the default button and icon size that all these controls follow, so they stay consistent.

Right now DynamicRowListCellSkin builds mbtnAdd and mbtnDelete with new RoundButton(22) and a circle icon pane of 16. getControlButtonSize() also returns a hard-coded 22, and its doc comment says it has to match the value passed to each RoundButton so the layout size and the button size agree. That agreement only holds by hand. The same 22/16 pair is repeated in the editable skin's cancel, edit and save buttons and in Notification's close button. If someone changes one copy and not the others, the layout math and the real button size drift apart.

I'll put a default button size and a default icon size on LFXUtil, since createCircleIconPane already lives there and every caller imports it. Then each construction site and getControlButtonSize() will refer to them, with the values staying 22 and 16 so nothing looks different. I'm keeping getControlButtonSize() as an overridable method rather than inlining the constant, because subclasses may rely on overriding it. I'll reword its comment so it no longer names the number. Other RoundButton users in files I haven't touched still need a look, in case they use the same literals. A test should check that getControlButtonSize() equals the width the add and delete buttons actually get, and that it keeps its current value.